The category list's placeholder image code still imports AppConfig from its old package and reads the old placeholder map. The theme config now lives in one consolidated AppConfig, which keeps all image URLs in a single map. Point the category view holder at that config so it compiles and keeps working.

Today CategoryViewHolder imports AppConfig from com.garrevio.whitelabel.model.config. When a category has no imageUrl, it reads the integer resource R.integer.menuItemPlaceholderId and looks that key up in placeholders.imagePlaceholders. The config class is moving to com.garrevio.whitelabel.data.theme.AppConfig, and image lookups are being unified under imageUrls. The sibling view holders, fragments and AppSettings are switching from placeholderImages, defaultImages, logoUrls and images to that same map, so this holder needs the same import and field change to compile.

I'll keep the behaviour as it is. A non-null imageUrl loads directly. Only a null URL falls back, and the key is still looked up by id rather than by list position. I'll update the comment to name imageUrls. One edge case is a config with no entry for that key: the lookup gives null to picasso.load, so the consolidated config probably needs that key filled in, and that is worth checking. A test should check that a null imageUrl loads the URL stored under the menuItemPlaceholderId key in imageUrls, and that a non-null imageUrl bypasses the lookup.